PayManager's Alipay withhold-agreement flows (status query, unsign and sign) still read the sign response's result data through old accessor names. Those names no longer match the result-data model, so the code breaks. All three flows should read the model's current accessors and keep their existing behaviour: status mapping, unsign outcome and opening the signing page.

Each of the three callbacks in PayManager first checks `response.isSuccess()` and then reads one field from `response.getResultData()`. The status query maps `isSigned()` to `SignStatus.ENABLED` or `SignStatus.DISABLED`. Unsign maps `isClosed()` to `UnsignResult.SUCCESS` or `FAILURE`. The sign flow sets the `CallbackActivity` callback and passes `getSignUrl()` to `AlipayPay.openUri`. The result-data type is probably now exposed as `isEnabled()`, `isSuccess()` and `getRedirectUrl()`, so those old reads no longer line up. This matches the callback method renames in the related fragments and presenters. I still need to check the model class itself to confirm the new names and that each carries the same meaning.

I could add deprecated aliases with the old names to the model. But that keeps two names for one field, and every other caller is already moving to the new names. So I am only switching the three reads. The true/false branches, `trackSuccess()` and the `fail(getResultCode(), getResultMsg())` path stay as they are. One thing to check is that the unsign data's `isSuccess()` means the agreement closed, and not just that the request went through. A test should pin each mapping: enabled true and false give the right `SignStatus`, unsign true and false give the right `UnsignResult`, and the sign flow opens exactly the redirect URL.